After a secondary image is added to a mirror, the navigation tree can still show the reserved LUN pool LUN that was taken for it as free. For example, "LUN 8 [8; RAID 1/0; FC; Reserved LUN Pool; Free]" stays listed after the secondary reaches Synchronized. Users then see a pool LUN as available when it is in use, which makes the tree misleading for later choices. The correct private LUN should show as Allocated whichever position it holds in the pool and whichever form of id identifies it. Renaming copies of the primary LUN across storages should also not fail on tree nodes that have no object id.

In ChangeRLPRAIDValues I walk the tree breadth-first for "RAID" nodes of the primary's storage, and under each child's "Private LUNs" I loop over the entries. But the loop body ends with an unconditional break, so only index 0 is ever looked at. That entry is marked allocated only if its object id equals rlpAllocateID, and it is renamed and written through updateLUNRLPinXML either way. If the LUN that was actually reserved is not first, nothing gets marked. A second gap is the id form. rlpAllocateID is sometimes the pool id built from the entry's alias, wrapped in the Navisphere.NAV1317 and Navisphere.NAV0973 properties, so comparing it only against getObjectId misses entries that sit in the right position.

I will drop the break so every private LUN is examined. I will widen the match to accept either the object id or NAV1317 + getAliasName() + NAV0973. I prefer this to normalizing rlpAllocateID at the call site. The alias-based form is probably produced elsewhere, and accepting both keeps existing callers working. The guard that the name contains ";" and not "Allocated" stays, so already-allocated entries are not touched, and the rewrite still keeps everything up to the last ";". One consequence I need to accept is that without the break, every entry under Private LUNs has setName called and is passed to updateLUNRLPinXML, not just the first. Unmatched entries keep their name, so this should be harmless, but it means more XML writes. I should check that updateLUNRLPinXML is fine being called repeatedly. The method comment has to be updated so it stops saying only the first entry is looked at.

In updateStorageLuninXML, ttmpDao2.getObjectId().equalsIgnoreCase(primaryLunID) fails on any tree node without an object id. The breadth-first walk probably reaches folder-like nodes of that kind. I will flip the comparison to primaryLunID.equalsIgnoreCase(ttmpDao2.getObjectId()) so a null object id simply fails to match. This assumes primaryLunID itself is never null, and that is worth checking at the callers. getStorageId() is still dereferenced directly, so the comment will say a storage id is still required and a node without an object id is skipped.

The test should pin down the user-visible outcome. In the mirror scenario, after the secondary reaches Synchronized, the tree should no longer contain "LUN 8 [8; RAID 1/0; FC; Reserved LUN Pool; Free]". Ideally another case would cover a pool where the matching LUN is not the first entry, and one where rlpAllocateID arrives in the alias-based form.